The profile screen exposes two accessors that report block status between the viewer and the profile owner, but they are named scheduleTimeoutAlarm and cancelTimeoutAlarm. Nothing about them involves alarms or timeouts. One returns the block type I set on the other user, and the other returns the block type that user set on me. Every caller in the dynamic detail list, subscription list, release and movie fragments reads as if it were scheduling alarms. The feedback screen reuses the same names for unrelated work. The names should say what each method actually does, so the blocking checks can be read and maintained.

In HomePageActivity, scheduleTimeoutAlarm returns userInfo.getBlack_type_to_ta() and cancelTimeoutAlarm returns userInfo.getBlack_type_to_me(). DynamicDetailAdapter calls both from several click handlers when the host is a HomePageActivity. If the first value is above zero it shows text_unblack_first and returns. If the second is above zero it shows text_blacked and returns. The logic is correct. Only the names are wrong, and they make a reader think a timer is involved. I rename the two methods to getBlackTypeToTa and getBlackTypeToMe so each one mirrors the userInfo getter it wraps. That keeps the "ta"/"me" direction visible at the call sites, which matters because the two checks lead to different toasts. A boolean wrapper such as isBlockedByMe was an option, but every caller compares against zero, and the existing comment describes the value as a block type. Keeping the int return and the existing comparisons leaves behaviour exactly as it is.

The rename has to reach every caller at once or the build breaks. That covers the four handler sites in DynamicDetailAdapter, SubscribeDynamicAdapter, PersonReleaseFragment and the four listeners in PersonMovieFragment. There may be other callers I still need to search for. FeedbackActivity has its own public methods with the same two names, and one of its comments points at one of them. I rename those to what they do: clearForm resets the text and the selected photos, and showPhotoPickerDialog runs the permission check and opens the source dialog. That way no misleading alarm names are left anywhere. A project-wide search afterwards should find no remaining references.

The getters still dereference userInfo, so they still throw if it is null, as the doc comment says. A rename does not change that, and I leave it alone here. There is no new behaviour to test. A test would only confirm that each getter returns the matching userInfo field and that the toasts and ordering in the adapters stay the same.